The shared settings object has vague names. Its `enabled` flag is actually the notification list's selection-mode state. Its `requestCode`, `minRequestCode` and `maxRequestCode` values are really the batch, history and batch-switch request codes. The "min/max" doc even describes a reserved range that nothing uses as a range. Rename these so readers of the adapter, detail screen and home screen can tell what each value means.

In the notification adapter, `AppSettings.enabled` decides three things. A tap reports `onToggled` only when the flag is true. A long press reports only when it is false and always consumes the event. The time text is hidden while it is true. The detail activity sets the flag on an unchecked toggle and clears it when the selection count reaches zero, after delete and on back. So the flag is plainly "selection mode", and the comments calling it "the setting" hide that. I'm renaming it to `isSelectionMode` and rewording the adapter comments to speak of selection mode. Behaviour stays identical because every condition and every value passed to `onToggled` is unchanged.

The same cleanup covers the request codes. Home screen code treats 190 and 199 as two separate round trips, history and the batch switch, never as a range. `handleCategoryClick` also names its parameter `maxRequestCode` when it takes any code. Every reader must be updated together, including the detail test's setup, and probably other files still need a look. Existing tests should keep passing unchanged apart from the rename.